The fragment's view model factory producer is built on project-local lambda and producer types and fetches the factory through an unclearly named accessor. It should plug into the view model lazy loader through the standard Kotlin no-argument function contract and clearly return the host activity's default view model factory.

Right now ViewModelFactoryProducer extends LambdaBase, implements Producer, and its produce() returns fragment.requireActivity().n(). The name n() says nothing about what comes back, and the Producer contract is not what ViewModelLazy probably expects for its store and factory producers. HomeFragment passes this object into ViewModelLazy next to ViewModelStoreProducer, so both should speak the same contract. I am moving that whole set of callbacks onto Kotlin's Lambda and Function0 with invoke(), rather than wrapping or adapting the old Producer. An adapter would keep two parallel function vocabularies alive.

The factory must still come from the same activity whose ViewModelStore is used, so I call getDefaultViewModelProviderFactory() on requireActivity(). Like the store producer, it throws if the fragment is detached. The same move touches ViewModelStoreProducer, HomeRetryAction, which now returns Unit.INSTANCE, and HomeFragment, which now builds the class reference with JvmClassMappingKt.getKotlinClass. A test should check that invoke() returns the host activity's default factory, and that HomeFragment's viewModel resolves to the instance the activity shares.